The login and profile screens are full of local names that say nothing, such as `str`, `account1`, `trim` and `i`, and some are actively misleading: in the code-screen launchers a parameter called `area` actually carries the phone number. This makes it easy to pass arguments in the wrong order and hard to review the flows. Rename these locals and parameters so each says what it holds. The behaviour of every screen stays exactly as it is.

In the account login fragment, the code-login click handler reads the trimmed input into `account1` and passes it to `LoginCommonActivity.startPhoneCodeLogin` with `areaCode`. The area-code selection handler reads the same field into `str`. When the code is "+86" it caps input at 13 characters and reformats with `CommonUtils.formatBankCard`. For any other code it strips spaces and removes the filters. I'm renaming these to `phone` and `account`. The first is a phone number going to a phone-code login. The second can hold either form before reformatting, so `account` fits better. Nothing else changes, including the reassignment after `replace(" ", "")`.

The worst offender is the group of code-screen launchers. `startBindPhoneCode` and `startUpdatePhoneCode` take the phone as `area`, and the two-argument `startResetPhoneCode`, `startBindNewPhoneCode` and `startUpdatePhoneWithArea` take the phone as `area` and the area code as `area1`. I rename the parameters to `phone` and `area` but keep their positions. Reordering would be cleaner in principle, but it would silently swap values at every call site, because both are strings. The edit-nickname screen gets the same treatment: `str` and `trim` become `nickName`, `i` becomes `code` or `which`, and the dialog variable becomes `dialog`.

Every rename is inside a single method's scope, so no callers need to change. I still want to check that no renamed local now shadows a field. The static `account` in the code activity is safe because the parameter is now `phone`, `email` or `inputAccount`. The fragment's new local `account` is worth a look in case the class has a field of that name. Tests should pin down the existing behaviour: the "+86" formatting and length cap, space stripping for other codes, and the launchers storing the phone in `account` and the area in `areaCode`.